The invoice item binding does not work as wired today. A layout that passes its item under the variable name `item` never reaches `setInvoiceItem`. When the observed invoice-item or adapter LiveData changes, the views do not rebind. The binding should accept the item under `item` and should refresh whenever either observed value emits, the same as the other list and detail bindings.

Right now `setVariable` matches the invoice item only on `BR.invoiceItem`. Layouts pass the variable as `item`, so the cast and `setInvoiceItem` call are never reached, and `setVariable` probably reports the variable as unset.

`onChangeInvoiceItemObservable` and `onChangeAdapterObservable` set their dirty bits (0x1 and 0x2) only when `fieldId == BR.value`. A LiveData change is reported with `BR._all`, so these handlers return false and nothing is marked dirty. That is why the views stay stale.

The fix is to match `BR.item` in `setVariable` and `BR._all` in both change handlers. I'll update the comments to say that a LiveData change arrives as `BR._all`. I'm not adding a second id alongside the old ones, because nothing here should report `BR.value`. The record-item binding, the video-select binding and the withdraw bindings have the same mismatch and get the same treatment. The other branches, such as `BR.adapter`, stay unchanged.

A test should cover three things. Passing an item under `BR.item` should return true and store it. A `BR._all` change on each observable should set its bit and request a rebind. Any other field id should return false.